The additional values section of the recording form no longer fits the screen it lives in. It is written against a host type, view-model fields and helpers that the surrounding screen does not provide. The limit notice is opened through an unclear call, and the header's font weight is not a real weight. The section should work against the current screen scope and measure view model: list the stored values, keep built-in defaults out of the limit count, take the free and overall limits from the app's configuration, and show the limit notice as a proper dialog. This matters because the form cannot be built or used until then.

Today additionalValuesContent is an extension on AdditionalValuesHost. It reads viewModel.additionalValues, counts entries through entry.customValue.isDeletable, and passes entry.inputState to each row. It takes the free limit from JalreZoApp.current().valueLimit and the overall limit from AppHolder.get().appConfig.maxAdditionalValues. valueItem takes its input as androidx.compose.runtime.i0_2, a type whose meaning is unclear. The header asks for FontWeight.X, and the limit notice opens through I0_2.a(null, false, …), whose arguments are also unclear. The screen these functions belong to now provides AdditionalValuesScreenScope. The add-custom-type content already receives one as its onSave. The measure view model exposes requiredMeasurements rather than additionalValues, so none of this lines up.

The fix is to re-point the file at what exists. Every function that takes a host (valueItem, addTypeButton, valueInputDialog, deleteValueAlert) and the root extension itself move to AdditionalValuesScreenScope. The entry type becomes app.measure4.AdditionalValueInput. I import it under the old name AdditionalValueEntry so the mutableStateOf<AdditionalValueEntry?> holders and the signatures keep reading the same. Renaming every use would add noise for no gain. On that type the kind of value is `type` and the text state is `input`. So the deletable count becomes it.type.isDeletable, and rows receive entry.input. The input parameter becomes a plain MutableState<String?>, which is what TextInputField takes in place of ValueTextField. The view model's updateAdditionalValue writes through entry.input.value.

Both limits now come from JalreZoApp.current().appConfig, as maxFreeCustomValues and maxCustomValues, so AppHolder and the old util.current import go away in favour of config.current. The limit notice in the new recording file reads the same maxFreeCustomValues. I want the button's check and the notice's wording to share that one source. For the notice I use a regular Compose Dialog with onDismissRequest resetting showLimitInfo, so that closing it and the notice's own OK button both clear the same flag. The header gets FontWeight.SemiBold. RowSpacer is replaced by Spacer(Modifier.weight(1f)) inside the row, which pushes the text field to the trailing edge.

The pressure unit needs care. The old code took settings.pressureUnits.firstOrNull(). The view model now offers settingsWrapper, and I read it with observeAsState() and `as? PressureUnit`. When it has not emitted yet, or emits something that is not a unit, the result is null. title(context, currentUnit) already has to accept null, as the comment says. Whether settingsWrapper really carries the selected PressureUnit, rather than a wrapper around settings, still needs a look, because a wrong guess would silently drop the unit from every title.

Edge cases stay as before. A list that has not loaded counts as 0 through the ?: 0 fallback. Built-in defaults that are not deletable never use a slot and get no long-press delete. The delete alert still works off valueToDelete, and the view model's deleteAdditionalValue passes entry.type to DeleteLabelContinuation. Elsewhere, AddCustomTypeContent turns into a plain composable with operator invoke. The new recording file supplies limitInfoContent, which takes only the showLimitInfo flag, and the add-dialog content against the same scope type.

A test should pin down four things. Only deletable entries count toward both limits. A null list shows the add button as if nothing were stored. The limit notice opens once the free limit is reached and closes on dismiss and on OK. Typing in a row updates that entry's input state. A rendering check should also confirm that a title shows without a unit when settingsWrapper yields no PressureUnit.